When compressing the annotated image into the cache file throws, the FileOutputStream is never closed and leaks. Likewise, if anything fails while the annotation lists are being rebuilt, the progress dialog stays on screen. The stream should always be closed, and the dialog should always be dismissed, even when an error occurs.

Right now the share path opens a FileOutputStream on the cache file and compresses the bitmap from getBitmapOfZAImageAnnotation into it. It then calls flush and close by hand. If compress or flush throws, close is never reached and the file handle leaks. The second block has the same weakness. It shows the dialog, clears path2 and path1, runs the mask work, refills the viewModel's saved lists and calls restoreAnnotations(true). Only after all of that does it dismiss the dialog if it is still showing, so any exception along the way leaves the dialog up for good.

For the stream I'm wrapping it in Kotlin's use, so it closes on every exit. I'll keep the explicit flush and close inside the block, since a second close on a FileOutputStream is harmless. For the dialog I'm using try/finally, keeping dialog.show() before the try and keeping the isShowing check. A test should make compression throw and check that the stream gets closed. It should also make the restore step throw and check that the dialog is dismissed.